When a KWChatNoticeMsgBody with no notice session message is passed through a Parcel, it comes back broken: the reader consumes data the writer never wrote, so the remaining fields are misread. Null messages should round-trip cleanly, leaving the message null and everything else intact.

Right now writeToParcel calls super.writeToParcel and then writes the JSON of noticeSessionMsg only when it is non-null. When it is null, nothing is written. The Parcel constructor always reads a string after super(in). The existing comment says it calls readString().toString(), so in the null case that read consumes whatever comes next, or nothing, and any fields read after it shift. Reading and writing have to agree on the layout no matter what the data is.

The fix is to always write one string slot, and write null when the message is absent. Parcel.writeString accepts null, and readString then returns null. The toString() call on that throws, the exception is swallowed, and noticeSessionMsg stays null. I could add a presence flag instead, but that changes the format on both sides. Writing null keeps the reader as it is. I'll also update the constructor comment. A test should parcel a body with a null message and check that it stays null and that the fields read later are still aligned.